The FTP screen tests leak state into each other. When a test ends, FTP manager commands, downloads or messages bound for the screens may still be running, and they can reach the next test and make it flaky. Each FTP test should end cleanly, with nothing left behind.

Today this test's teardown destroys the gallery, disconnects the FtpManager's FTPClient if it is connected, and stops the server. It does not clear FTP.mDameonRunning and does not wait for anything. The other FTP test classes each have their own slightly different version of this teardown. One only clears the daemon flag, and another also joins the daemon thread. None of them wait for the FtpManager's thread pool or the AsyncTask executor to finish. Work queued there can still post to a screen after the test has ended.

I'll put one shared helper, stopFtp, in V4Screens and call it from all three FTP tests. It clears the daemon flag and then waits until both executors are idle and the main looper has drained, twice in a row. It also stops the daemon, disconnects the client and stops the server. Checking idleness twice guards against a finished task that queues a new one. The FTPClient and FtpManager imports here probably become unused. A good test is running these classes back to back and checking that nothing from one shows up in the next.